When the Flutter captcha platform view is disposed, nothing is released. Its method channel keeps a handler and the captcha WebView stays alive. Disposing the view should fully clean it up, so that repeated opening and closing does not leak WebViews or leave stale callbacks.

Today `MyVerifyCodeView` receives a `MethodChannel` in its constructor. It uses it only as a local parameter and never keeps it, and `dispose()` is an empty body. When Flutter tears the platform view down, the `SmCaptchaWebView` is never destroyed. If the constructor registers a call handler on that channel, which I should confirm in the setup code, the handler also stays attached and still references the dead view. I will keep the channel in a final field. In `dispose()` I will clear its handler with `setMethodCallHandler(null)` and call `destroy()` on `mCaptchaView`. Nulling the handler first means no incoming call can reach a WebView that is already destroyed.

One open point is whether the channel is shared with other view instances. If it is, clearing the handler in one dispose could cut off a newer view, so I need to check how the factory creates the channel. Elsewhere, the plugin's `onDetachedFromEngine` gets a similar handler-clearing step. A test should check that after dispose, calls on the channel are no longer handled and the WebView is destroyed.